The comments on the fireChangeEvent methods say that a listener which adds or removes listeners during the callback makes the loop throw ConcurrentModificationException. The loops already iterate over a copy of the listener set, so that warning is wrong. It puts people off a legitimate pattern, such as a listener that removes itself. The comments should describe the real behaviour.

Each fireChangeEvent loop here iterates over new ArrayList<>(listeners), a snapshot of the HashSet taken before any callback runs. When a listener's ifcModelObjectChange adds or removes listeners on the same object, it changes the set but not the list being walked, so no ConcurrentModificationException can come from this loop. The comments describe a loop that walks the HashSet directly. I'll rewrite them to say a callback may change the listeners because the loop runs over a copy. I won't change the code, which already behaves this way. The same stale wording probably appears in many other generated interfaces, so all of them need the same correction, each in its own style.

One edge case is worth keeping in mind. A listener removed mid-loop is still notified in that pass because it is in the snapshot, and a listener added mid-loop waits until the next event. The comments don't need to say this, but a test should. It should pin down that adding or removing a listener inside a callback does not throw, and that the snapshot decides who gets called in that pass.